When a tree table loses focus, selected rows do show the configured unfocused selection colour. But rows that are not selected can end up painted in that colour as well, and they keep it afterwards. Only selected rows should take the unfocused colour, and every other row should keep its normal background.

Today `prepareRenderer` asks the superclass for the renderer component. If a non-focus colour is set, the row is selected and the table has no focus, it calls `setBackground` on that component. The renderers are shared across cells, and a renderer such as `DefaultTableCellRenderer` probably treats `setBackground` as its stored unselected background. So the colour stays on the component and bleeds into every unselected row painted after it.

Resetting the background in `prepareRenderer` for unselected rows would fight each renderer's own colour logic. Instead I'll override `getSelectionBackground`: it returns `_nonFocusSelectionBackground` when one is set and the table lacks focus, and otherwise defers to super. The renderers already paint selected rows with the table's selection background, so no shared renderer state is touched. I still need to check that the table repaints when focus changes, so the colour switches at that moment, and that any custom renderers here read `getSelectionBackground`. A test should select a row, move focus away, and assert that selected rows use the unfocused colour while unselected rows keep the normal background.